In the delayed action timer's second case, the local variables are named listener1 and parent1. These names say nothing about what the variables hold, and they sit next to another variable called listener. Rename them to something readable so the text-to-sticker path is easier to follow and maintain. Behaviour must stay exactly the same.

When the timer fires in case 1, it casts target to DialogButtonListener and stores it as listener1. It then turns on the drawing cache of the parent activity's textView and stores listener1.parent as parent1, an EditorButtonListener. It builds the cache, makes EditorCoupleActivity.stickerView visible, adds the cached bitmap as a sticker, and dismisses the dialog. The numbered suffixes are unclear, and listener1 is easy to confuse with the listener used in the case above. I will call them buttonListener and buttonParent, matching their types. The same cleanup is being done in other adapters, for example clearer parameter names in FontSpinnerAdapter.

This is purely a rename. The order of calls stays the same, and so do the cast, the setDrawingCacheEnabled and buildDrawingCache calls, and the dismiss. The new names are scoped to the whole switch block, not to a single case, so I need to check that they do not clash with locals in the other cases of the same switch block. No test asserts anything about local variable names. The existing behaviour, a sticker added and the dialog dismissed, should stay the same.